Using an Ether on a Pokémon posts a confusing chat line. The PP message names the Pokémon (for example Magikarp) where it should name the move, and the Ether path seems to report more than once. The player should see exactly one message naming the move, such as "Splash's PP is already full."

Right now `InteractionEther` calls `ether.useEther(new DelegateLink(pixelmon.getPokemon()), 0)` and then sends `ether.getMessage(used)` filled with `pixelmon.getNickname()`. The PP text is about a move, so a Pokémon name in that slot reads wrong. `SelectMovePacket` and `UseEtherPacket` make the same mistake with `getDisplayName()`. In those two I'll pass `getMoveset().get(moveIndex).getMove().getTranslatedName()`. In the interaction I'll drop the chat call entirely rather than swap its argument. I'm assuming the Ether use already reports its result on another path, probably through `useEther` or the move-select packet flow, so a second line here would duplicate it. That assumption still needs a check, or the Ether would go silent.

Looking up the move name means the packets must reject a move slot that is null. The plain 0–3 bound in `UseEtherPacket` doesn't guarantee that, so both packets should bail out when `getMoveset().get(moveIndex)` is null. I should also check that `get` tolerates an out-of-range index. The test should give a one-move Magikarp (Splash) full PP, use an Ether on it and assert a single line, "Splash's PP is already full."